The route planning base fragment still depends on older helper modules for dependency injection, fragment result delivery, location and GPS permission prompts, the generic state dialog and the state-of-charge dialog. The rest of the app is moving off these modules, and this fragment keeps them alive. Every route planning screen should use the app's current shared equivalents instead. Behaviour must not change: each search, avoids, dialog, permission and GPS result still reaches the view model under its existing request code. The state-of-charge prompt still confirms or cancels through the same view model callbacks.

Today `RoutePlanningBaseFragment` injects itself with `Injector.inject(this)` in `onAttach`, before `super.onAttach`, so that `viewModelFactory` is ready for later callbacks. It registers its results with `setIntResultListener` under the codes 8047, 8088, 8001, 8045, 8043, 8042 and 8041. It calls `observeLocationPermissionResult`, `observeGpsServiceResult`, `showLocationPermissionRationale` and `showGpsServiceRationale` from the `permissions` package, passing the fragment as the first argument. In Compose it shows `StateDialog` for a non-null dialog state and `StateOfChargeDialog` with `onConfirm` and `onDismiss`. All of these come from modules that are being retired. Neighbouring code is making the same kind of move: the avoids binding switches to the binding collection adapter library, and the bottom sheet switches from `focusHighlight` to `focusableItem`.

The cleanest path is a one-for-one swap in this base class, so every subclass moves at once and nothing else in the fragment has to change. Injection becomes `AndroidSupportInjection.inject(this)`, still called before `super.onAttach`, because the KDoc on `viewModelFactory` promises it is set in `onAttach`. I update that KDoc reference too. The result listeners become `setParcelableResultListener`, with the same codes and the same lambdas, including the `AvoidsResult` destructuring that forwards routing options only when `changed` is true. The permission and GPS helpers move to `app.ui.extensions` as receiver extensions, so the explicit `this` argument goes away. `StateDialog` becomes `BrilabexDialog`, and `StateOfChargeDialog` becomes `StateOfChargeScreen`, still inside the `LocalViewModelFactory` provider.

I am not adding adapters that keep the old call shapes alive. That would leave the retired modules on the classpath, which defeats the purpose. Rewriting the result plumbing around raw fragment result APIs would also spread the request-code pairing across more places than it is today.

The callback mapping on the state-of-charge screen needs care. Confirmation must go to `onConsume` → `viewModel::onStateOfChargeConfirmed`, and dismissal to `onBack` → `viewModel::onStateOfChargedCancelled`. Swapping them would silently invert the user's choice. The request codes must also keep pairing. 8079 links `observeLocationPermissionResult` in `onCreate` with `showLocationPermissionRationale` in `onViewCreated`, and 8081 links `observeGpsServiceResult` with `GpsServiceRequest(8081)`. The comments about 8047 pairing with `showSearchFragment` and 8088 with `showCoordinatesSearchFragment` still hold as long as those senders keep their codes.

Several things outside this file still need a look. The new listener probably expects `PoiDataResult`, `AvoidsFragment.AvoidsResult` and `DialogResult` to be `Parcelable`, so I should confirm they are. `AndroidSupportInjection` only works if a parent fragment, the hosting activity or the application supplies an injector, and each concrete subclass of this abstract fragment has a Dagger binding; without that, `onAttach` throws. I also need to check that `BrilabexDialog` accepts the same state type the dialog flow emits, and that `StateOfChargeScreen` resolves its view model through `LocalViewModelFactory` the way the old dialog did.

Tests should pin down that each of the seven result codes reaches its view model method, and that an `AvoidsResult` with `changed` false is dropped. They should check that the location and GPS rationale round trips still arrive on 8079 and 8081. For the Compose side, a null dialog state must show nothing, and the state-of-charge confirm and back actions must hit the confirmed and cancelled handlers respectively. A simple attach test for a concrete subclass would catch a missing injector binding early.